Several Robolectric sign-in tests (the Domik password wizard, the router sign-in, the mail gimap sign-in, the send-auth-to-track screen, and probably others) each carry their own private copy of the same polling helper. It runs the main looper until a condition yields a value, with a 20-second cap. These copies can drift apart, and every new test has to paste the helper again. The tests should share one polling helper, so that the wait-and-idle behaviour is defined once and the test classes only state what they are waiting for.

Right now this test class ends with a private static generic `waitFor(Callable<T>)`. It computes a deadline 20_000 ms past `System.currentTimeMillis()` and then loops. Each pass calls the condition and returns the value if it is non-null. Otherwise it asserts "timed out" while the clock is still before the deadline, sleeps 10 ms, and idles the main looper for 20 ms through `ShadowLooper.idleMainLooper`. Every step of the Domik wizard depends on it: finding `edit_login`, waiting for `text_error` to become visible, waiting for the captcha image, the phone code input, the registration fields, and finally `activity.isFinishing()`. The helpers `enter`, `enterPhone` and `assertSignedIn` call it too.

The same method, with the same Javadoc, also sits in `RouterSignInTest`, `MailGimapSignInTest` and `SendAuthToTrackActivityTest`, and probably in more of the suite. The problem is not a failing test. The polling policy (poll interval, idle slice, timeout, failure message) has no single home, so changing it means editing every copy. A new scenario test also has to copy it again before it can be written.

I am moving the loop into one shared class, `unnamed.Looping`, with a static `idleFor` that takes the same kind of condition. Each test imports it statically. I am not keeping a thin private `waitFor` that delegates to it, because that would leave a wrapper in every class. I am also not pulling it into a JUnit rule next to `PassportBackendRule`. The helper needs no per-test state, and a static import keeps each call site a one-word rename. I am also not switching to Robolectric's paused looper with `shadowOf(getMainLooper()).idle()` and no polling. The backend rule answers requests off the main thread, so real wall-clock waiting is still needed between looper slices. The shared helper should probably keep the sleep-then-idle loop and a similar timeout rather than reinvent it.

Signature compatibility matters most. Call sites pass lambdas that return a `View`, `EditText`, `TextView`, `ConfirmationCodeInput`, `Intent`, `Map<?, ?>` or `Boolean.TRUE`. Some of those lambdas assert inside the body, such as the `assertFalse` on a refused login. So `idleFor` has to be generic over the return type and accept a callable that throws `Exception`. That way the assertion errors propagate unchanged and the existing `throws Exception` on the test methods still compiles. Null must still mean "keep waiting", because every condition here is written as "value or null".

With the helper gone, the `Callable`, `TimeUnit` and `ShadowLooper` imports in this file no longer have users, so they come out. The same edit repeats in each sibling test class. The new static import sits in its own group above the JUnit asserts. The `Shadows`, `Robolectric` and `RuntimeEnvironment` imports stay, because the tests still use them directly. The shared class itself still needs a home on the test source path that all these packages can reach.

No test is dedicated to the helper. The existing scenarios exercise it. They should still pass unchanged: wrong password then right password, captcha and TOTP errors, SMS code retry into registration, phonish sign-in, router and gimap result hand-offs, and accept-auth-to-track. A condition that never becomes non-null should still fail with a timeout assertion and not hang. That is worth checking once in the shared helper.